The floating order prompt does not run its show/hide animation sequence: the separate listener and handler classes that drive it cannot reach the fade and expand steps, and some call steps that do not exist. The folded label should also fade along with the fade animation.

Right now `animateAlpha(boolean)` and `animateExpand(boolean, boolean)` are private in `OrderPromptFloatingView`. That means `PromptHideListener`, `PromptHandler` and `PromptExpandEndListener` cannot call them. Those helpers instead call `animateSlide(...)` and a one-argument `animateExpand(false)`, which do not match anything here. I am making both methods package-private rather than public, since only these same-package helpers need them. I am also pointing the helpers at the real steps: hide ends with a fade-out, and the handler message and the expand-end listener go to `animateExpand` with two arguments.

For the folded label I am adding a small package-private final setter that applies an alpha to `foldLayout`. It sits next to the existing `setExpandAlpha`, and the fade animator's update callback can probably drive it. I still need to confirm where that callback feeds values in. A test should check that a fade-out ends with `foldLayout` at alpha 0, and that the delayed message with `what == 1` triggers a collapse.